Deleting guide history by type IDs currently removes matching rows belonging to every user and every search type. When the user deletes via the select-all button, only the current user's history of that search type should be removed, so other users' data stays intact.

Right now, when `typeIds` is non-empty, the delete builder's where clause is just the type-ID matches joined with `or()`. It never filters on `uid` or `searchType`, so deleting through this path wipes history rows for every user and every search type that happen to share those type IDs. For the select-all case (`isClickSelectBtn`) that is clearly too broad. The intent there is to clear the current user's guide history of search type 2.

My fix is to append conditions to the existing where clause when `isClickSelectBtn` is true: `searchType` equals 2 and `uid` equals `DSApplication.userInfo.getUid()`, just before `setWhere`. I'm keeping the non-select path unchanged and rewording the comment so it says the unfiltered behaviour only applies without the select button. One thing still needs a look. The type-ID conditions are chained with `or()`, so I have to confirm how ORMLite groups a trailing `and()` against that chain. Otherwise the filter may attach only to the last alternative. A test should delete by several type IDs with select-all, with rows from other users and other search types present, and check that only the current user's searchType-2 rows disappear.